SplashScreenActivity is harder to read than it needs to be. In syncInstalledPackages and isOurAppInstalled, the local PackageDatabase instance is called packageManager. That reads like Android's PackageManager, and isPackageInstalled sits right next to those methods. The random pick of a local ad also uses a padded expression, random.nextInt(localAdsUrl.length - 1 + 1) + 0, which makes readers stop to check the bounds. The wish is to clean both up so the code says what it means, with no change in behaviour. Related naming cleanups are happening elsewhere in the project.

The local ad is chosen with random.nextInt(localAdsUrl.length - 1 + 1) + 0. The "- 1 + 1" cancels out and the "+ 0" does nothing, so this is just nextInt(localAdsUrl.length). That returns 0 up to length minus 1, which is exactly the index range of the array. Writing it that way keeps the same distribution, and it makes clear the last element can be picked, which is the doubt the current form raises. If localAdsUrl is ever empty, nextInt(0) throws in both forms, so nothing changes there. Any guard for that case would need a separate look.

In syncInstalledPackages and isOurAppInstalled, the PackageDatabase local is named packageManager. The class's isPackageInstalled helper probably talks to the real Android PackageManager, so the same word points at two different things within a few lines. I'll rename the local to packageDatabase to match its type. Every use changes with it: open, getPackages, deletePackage, insertPackage and close. The try/catch around open stays as it is, as does the try/catch around close in isOurAppInstalled and the cursor handling. I'm not renaming the class or touching its methods, because the confusion is only in the local name and a wider rename would spread into other files. I'll also check that no field or other local in these methods already uses packageDatabase, so the rename doesn't shadow anything.

Since this is a pure refactor, a test should confirm behaviour is unchanged. syncInstalledPackages should still delete saved packages that are no longer installed, add this app's package name when it's missing, and close the database. The ad index should always fall within the array bounds and be able to reach both the first and the last element.